The pack list download leaks resources whenever it fails partway. If reading or writing throws, the input stream, the temp file's output stream and the HTTP connection are never closed, and each failed refresh leaves them open. They should be released on every exit path, not only after a clean download.

Right now PackListLoader opens the OneDrive URL, copies the response into tempFile through an 8192-byte buffer, and closes outputStream and then inputStream only after the loop finishes. Any exception from read or write jumps straight to the catch that ignores it, so both streams stay open. The HttpURLConnection is never disconnected on any path. On a flaky network this keeps file handles and sockets open until the garbage collector gets to them.

I'll put both streams in a try-with-resources so they close in reverse order whatever happens, and add a finally that calls disconnect. Calling close by hand in a finally would also work, but it is wordier and could hide the first exception. The rename stays after the block, so only a complete copy replaces file. A failed copy still leaves a partial tempFile behind, which the next run overwrites. RemoteConfigLoader gets the same treatment. A test should make the stream throw mid-copy, then check that both streams are closed, the connection is disconnected and file is left unchanged.